When several news push notifications are showing at once, tapping an older one opens the news item from the most recent notification instead of its own. Each notification should open the item it was posted for, so users can read every pushed story and not see the same one again and again.

The service loops over msgList and builds one resultIntent per message with a "fastNewsID" extra. It wraps each in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every call returns the one shared PendingIntent and overwrites its extras, and every notification ends up carrying the last fastNewsID. Each notification already gets its own notificationID, which goes to notify() and then increments. Passing that same value as the request code gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT. I prefer this to using the item's fastNewsID as the code, because a notification's intent is then tied directly to its own ID.

getDefalutIntent uses request code 1, and its comment says the per-message intents use 0. Now that notificationID values may include 1, I only update the comment. Where notificationID starts still needs a look, and so does whether reaching 1 matters, because the default intent targets a different activity (NewsShowActivity as opposed to the per-message one). I apply the same fix in the sibling services. A test should post two messages and check that each notification's PendingIntent delivers its own fastNewsID.